The focus requester search still takes the project's own callback type, while the rest of the focus code now uses Kotlin's standard function interfaces. Callers cannot pass an ordinary one-argument Kotlin lambda to `searchFocusRequester`. It should accept one, so focus code shares a single function type.

Today `searchFocusRequester` takes a `functions.Callback`. It first throws `IllegalStateException` when called on `CANCEL`, and its doc says it throws when no requester is registered. For each registered target, a focusable one goes to the callback and a non-focusable one goes to `searchChildren` with direction 7. The first true ends the search and the method returns true. `FocusTraversal.searchChildren` now takes `kotlin.jvm.functions.Function1` and casts each result to `Boolean`. `FocusActionFunction`, `FocusInvalidator` and `FocusPropertiesWrapper` are moving to `Function1`, `Function0`, `Lambda` and `FunctionAdapter` too. So this parameter has to become `Function1`, or the handler no longer fits what it calls.

I could keep `Callback` and wrap it in an adapter when passing it down. That would leave two parallel function types and allocate a wrapper on every search, so I change only the import and the parameter type.

Callers of `searchFocusRequester` probably still pass `Callback` instances, so they need a look. A callback that returns a non-`Boolean` will fail with `ClassCastException` in `searchChildren`. A test should pass a lambda that returns true for the first focusable target and check that the method returns true and stops there. It should also check that a lambda returning false everywhere gives false, and that calling it on `CANCEL` still throws.